The compress module's screens and adapters look up their layouts, view ids, strings and colours through several hand-kept resource holder classes. Each class groups things differently, so the lookups are inconsistent and easy to get out of sync with the real resources. Every resource reference in the module should go through the standard generated R class. Dialogs, popups and lists should keep behaving exactly as they do now.

Right now SizeDialogListener.convertView pulls its views from CompressResources.Id: the cancel and OK buttons, the width and height inputs, and the ratio checkbox. Other classes in the module use CompressResources.Layout2, CompressResources.Color2, or a separate ResourceIds holder with its own nested layout, id, string, drawable, IdRes and LayoutRes groups. That gives three naming schemes for the same thing. The aapt-generated R already exposes these as R.id, R.layout, R.color, R.string and R.drawable. Pointing everything at R gets rid of the parallel tables, and ids can't drift from the XML any more.

In this file I replace the import with cn.zenravio.zipfile.compress.R and switch the five id lookups to R.id. Nothing else changes. The text watchers are still added after the initial setText calls, so filling in the current size still won't trigger ratio syncing. The same import-and-reference swap has to happen in AllImageOrVideoAdapter, CompressHelpPop, CompressResultAdapter, FilterMultipleChoiceAdapter, ChoosePreviewActivity and the rest of the module. The resource names stay as they are: Layout2 becomes R.layout, Color2 becomes R.color, and ResourceIds.IdRes becomes R.id.

I don't change any behaviour, so the build is the main check. Every name has to resolve in R. Once nothing references the holder classes, they can probably go. A quick UI smoke test should confirm the size dialog still binds both inputs and both buttons.